The sensors screen misbehaves in several ways. Its list is cleared and filled from the loading thread while the adapter shows it, so the list can crash or show stale or missing rows during a refresh. The first "last update" timestamp prints in 12-hour form with no AM/PM, so afternoon times look like morning times. The screen also seems not to react to events posted to it. The screen should refresh safely, show a correct 24-hour time, and receive its events while it is visible.

Right now clearViewData empties sensorsList on whatever thread calls it and posts only notifyDataSetChanged to the UI thread. The method that builds each SensorRow also runs on the loading thread and calls sensorsList.add directly, with no notification. The RecyclerView adapter reads that same list on the UI thread, so it can see a list that changed without notice. That is the usual cause of inconsistency crashes and rows that are stale or missing. Separately, the fragment has @Subscribe handlers, but onResume and onPause never register it with EventBus, so those handlers probably never fire.

My fix moves every change to sensorsList onto the UI thread, next to its notification. In clearViewData the clear goes inside the posted Runnable. Each row add is posted too, with a notify, through a final copy of sensorRow. I prefer this to collecting rows in a background list and swapping it in at the end, because it keeps the current row-by-row flow and needs no new fields. The cost is one notify per row, which is fine at sensor-list sizes. Because each clear and each add is posted to the same UI thread, they should run in the order they are posted, so a clear followed by adds should not lose rows. I register with EventBus in onResume and unregister in onPause, so events reach only a visible fragment and the two calls stay paired. The default timestamp pattern changes from hh to HH.

A test should drive a refresh and check that the adapter's count matches the rows loaded once the main looper is idle. It should also post an event while the fragment is resumed and check that the fragment handles it.